The activity checks Android versions against bare API numbers (23, 28, 16) and opens the missing-permission dialog by the bare number 12. Readers have to know what each number means, and if the dialog IDs are ever renumbered, this call silently shows the wrong dialog. I want these checks and the dialog call to use the existing named platform and dialog constants. Behaviour must stay exactly the same, and the method comment should describe the dialog by name.

Three version gates use raw integers. The permission check returns true early when `SDK_INT < 23`. `inflateViews` sets the display-cutout mode only when `SDK_INT >= 28`. It picks `emuview_gl_ext` over `emuview_gl` when `SDK_INT >= 16` and the nav bar mode is non-zero. These map to `Build.VERSION_CODES.M`, `P` and `JELLY_BEAN`. Those are compile-time constants with the same values, so every comparison keeps its operator and its boundary. Nothing changes at runtime, and the 16 gate still sits next to the `getNavBarMode()` condition as before.

The more fragile spot is `onRequestPermissionsResult`. On denial it calls `showDialog(12)`. The dialog itself is built somewhere else, probably in `DialogHelper`, which I expect already defines `DIALOG_NO_PERMISSION`. I need to check that this constant really equals 12 and that `onCreateDialog`, or whatever builds the dialog, switches on the same constant. Otherwise the user could see the wrong dialog, or none at all. I'm not adding a new constant in this class, because that would create a second source of truth next to the helper. The javadoc says "dialog 12", so I'll reword it to name the no-permission dialog.

No other file needs to change if the constant is already there. I should also look for other bare `showDialog` numbers or `SDK_INT` literals in this class, to be consistent, but they can go in a separate cleanup. A test can check that `DIALOG_NO_PERMISSION` resolves to the dialog that `onCreateDialog` builds for a denied permission. A rough check on devices around API 23 and 28 would show the gates behave as before.